The tide chart's drawing borrows its coordinate mapping, hour-label formatting and "tide height right now" lookup from the rain grid code. That coupling is confusing. Anyone working on tides has to dig through rain code. Any change to the rain grid risks quietly moving tide lines, dots or labels. The tide screen should own the helpers it draws with, alongside its other tide UI, and the rain grid should stop being a dependency of the tide chart. What the chart draws must stay the same: grid lines, labels, curve, event markers and the current-time marker.

Today the draw routine of TideChart calls RainGrid for everything positional. It uses RainGrid.heightToY for the horizontal grid lines, the curve points, the event dots and the now-marker's height. It uses RainGrid.timeToX for hour labels, curve points, event dots and the now line. It formats the labels with RainGrid.hourFormatter, and it reads the current height through RainGrid.tideAt(day, now). None of these is about rain. They are generic lerps over time and height, plus a tide-specific lookup, and they live in RainGrid. The preview composable also reaches into RainGrid for TideCurve and TideTable, so the tide UI is effectively split across two homes.

The fix I want is to give the tide UI its own copies under TideUiKt, where DayPanel and the other tide composables already sit. The new names are interpolateByRatio(top, chartHeight, lowest, span, value), lerpByTime(left, chartWidth, start, seconds, time), timeFormatter and currentTideLevel(day, now). I'll point every call site in the chart at them. I considered leaving thin forwarding methods in RainGrid, but that keeps the coupling alive, and the whole point is that the tide chart no longer names the rain grid. Moving the bodies, not just re-exporting them, is the cleaner cut. Whether RainGrid still needs its own versions for rain drawing is something I still need to check before deleting anything there.

Behaviour must be byte-for-byte identical, so the argument order matters. The existing calls pass top, chartHeight, lowest, span, then the level, and left, chartWidth, start, seconds, then the time. I'll keep exactly that order in the new helpers so the call sites change only in the receiver and name. currentTideLevel must return the same pair-like object whose field c holds a nullable Double, because the chart casts .c to Double and falls back to lowest when it is null. The formatter has to produce the same pattern as hourFormatter did. I need to confirm that pattern when I move it rather than assume it.

The edge behaviour around these calls stays as it is. The grid loop still runs while level is at most highest plus 1% of a step, so rounding does not drop the top line. Labels are still drawn only when the hour is divisible by 6. Each label is still centred and clamped between left and right minus its width. The now line is still clamped to [left, right] even when now falls outside the day. A missing height still puts the marker on the lowest level.

Other places need the same treatment so nothing still depends on the old locations. TideChartPreview should call the tide versions of its two composables. TideSummaryContent's height formatting and point selector should come from TideUiKt too. The lambda that invokes DayPanel needs its callback cast to the D2.c_2 shape that DayPanel expects. After that I'll search for any remaining RainGrid references from tide code.

For tests, I'd pin the mapping functions directly. A height equal to lowest maps to the bottom edge (top + chartHeight) and lowest + span maps to top. The day's start maps to left, and start plus seconds maps to left + chartWidth. currentTideLevel should return null in c when no height is known. A rendering or golden check of a sample day would catch any swapped arguments: same label texts at the six-hour marks, same dot positions and the same now-marker location as before.